Several local variables and fields in the app-store code carry meaningless numeric suffixes, such as et_app_search_header1 in BaseActivity. They read like leftovers and hide what each one holds. Give them names that state their purpose, without changing any behaviour, so the code is easier to follow.

In BaseActivity, the private MarqueeTextView field et_app_search_header1 is found by R.id.et_app_search_header and given a click listener that starts SearchActivity. The trailing "1" suggests a second copy somewhere, which invites confusion. In fact the separate field etSearchAppHeader is looked up by the same id, so both fields point at one view, and a comment already says so. I am dropping the suffix so the field matches its view id, and I am updating the comment that refers to it. I am not merging the two fields. That would touch every user of etSearchAppHeader, which probably includes subclasses, and this task is a pure rename.

The same cleanup applies elsewhere. In SearchFragment and SearchActivity, the layout managers linearLayoutManager, linearLayoutManager1, linearLayoutManager2 and layout, layout1, layout2 become popularManager, historyManager and resultManager. In AppDetailActivity and AppDetailFragment, manager1 becomes commentManager and downloadInfo1 becomes newDownloadInfo. In AppDetailFragment, finalControlStatus and finalControlStatus1 become controlStatus and finalControlStatus. The captured final copy keeps a distinct name from the mutable local, so the anonymous listener still compiles. No logic changes, so there is nothing new to test. A build and a quick check that the search header still opens search are enough.